The main view model's event stream is consumed by several fragments. Each one wires it through its own differently named, index-dispatched callback class, so the same pattern is spread across unrelated types. Wallet and related screens should share one common dispatcher, so the event wiring is consistent and easier to follow and maintain.

Right now WalletFragment2 observes getMainViewModel().eventState by wrapping a StateCallback(29, this) in a FunctionObserverAdapter(8, ...). DrataVelFragment does the same on events with r_2(2, this). Both callbacks take an integer selector plus the fragment, which is the index-dispatched lambda pattern, but they live in different packages under unrelated names. I'm moving both call sites to a single app.core.DispatchLambda type and keeping the same selector values, 29 and 2. The adapter indices 8 and 0 and the observed streams stay exactly as they are. The alternative is to keep per-package callback classes, but that just keeps the duplication.

The risk is in the selectors. DispatchLambda must route case 29 to whatever StateCallback did for case 29, and case 2 to what r_2 did for case 2. That still needs a look before I change these lines. I also need to swap the imports in both fragments and update the other fragments that use the old classes. A test should post an event on the main view model and check that WalletFragment2 and DrataVelFragment react exactly as they did before.